ApplicationCategoryFragment builds its view model lazily through a createViewModelLazy call that passes only a store producer and a factory producer, with no creation extras. The fragment should use the overload that also takes extras, matching the other fragments that are being moved over, so the view model is created with the fragment's default creation extras.

Right now the constructor wraps the fragment in an OwnerProducer and passes a ViewModelStoreProducer and a ViewModelFactoryProducer into FragmentViewModelLazyKt.createViewModelLazy, then casts the result to ViewModelLazy. The form without extras gives the factory no CreationExtras from the fragment. The fix is to add this::getDefaultViewModelCreationExtras as the extras producer, placed between the store producer and the factory producer. ResponseMethodFragment, ChoosePayMethodFragment and EditSubscriptionFragment get the same edit. That keeps the fragments consistent and avoids leaning on an overload that probably ends up deprecated.

The owner producer and both producer classes stay as they are, so the view model still lives in this fragment's own store. The other fragments now type their field as kotlin.Lazy and call getValue(), but this one keeps the (ViewModelLazy) cast. I still need to check that the returned object can still be cast to ViewModelLazy. A test should confirm the view model is created without errors, that it is scoped to this fragment, and that the factory receives non-empty default extras.